The ADX interstitial ad passes the integration handler's slot identifier to the native ad as its fourth argument, where the ADX app ID is expected. Interstitial requests should identify the app through the ADX platform config's app ID, matching how splash ads identify it.

Right now `createNetworkAd` in `AdxInterstitialAd` reads `getIntegrationHandler().slotId` and hands it to the `AdxNative` constructor, after the placement ID and the ad unit ID taken from `config.placementId`. That fourth argument probably expects the ADX app ID, not a per-placement slot, so the request carries the wrong identifier. The right value lives on the integration handler's `platformConfig.appId`. I'll read it into a local `appId` and pass it in the same position. The ad unit ID and the listener stay as they are.

`AdxSplashAd` has the same wiring and needs the same fix, so both formats take their app identifier from one place. Other ADX formats that build `AdxNative` probably need checking too. I'm not adding a fallback to `slotId`. If `platformConfig` or its `appId` can be missing, that needs a look. A test should confirm that `AdxNative` receives `platformConfig.appId` and not `slotId`.